TabsPanels has a method called addPanel, but what it creates and returns is a Frame. Its own doc comment says "Adds a frame." Readers of DesktopView, where three frames are built, are misled by the name. Rename it so the name says it adds a frame, with no change in behaviour.

The method TabsPanels.addPanel builds a new Frame and sets its isVisible from the argument. It appends the frame to the frames list and returns it. In DesktopView the return value is pushed into panels three times, so a call named "addPanel" sits next to a comment about three frames. Nothing is wrong in behaviour. The name is simply at odds with the return type and the doc comment. The fix is a straight rename to addFrame. I'm not changing the return type or the comment, because both already describe a frame. The three DesktopView calls keep passing true, so the frame count and the index-based placement that the comment warns about stay as they are.

Other callers of addPanel elsewhere in the project probably exist, so I'll search for them and update each. This is a pure rename, so compiling is the real check. A layout test, if one exists, should still see three visible frames, with splitter 0 positioned from configuration.